When I press and hold a burn-after-read picture in a chat, the full-screen hold view appears but stays empty: the picture the friend sent never shows up in it. Releasing hides the view and burns the message as it should, so the only thing I see of the picture is a blank overlay. The same blank result probably affects the other places that open or preview an image through the image loader. The held view should show the actual picture while I hold it. Otherwise a burn-after-read image can never be seen before it is destroyed, which defeats the feature.

Today `ImageLoader.openFile`, `loadInto` and `previewImage` all take a context, a URL and a loading view, and hand those three to a `showImage` with the same three parameters. None of them receives an `ImageView`. So the fetch may run and the loading indicator may toggle, but the fetched bitmap has no place to go. In the chat, holding a burn-after-read bubble makes `imgDelete` visible, and that matches what the existing test checks. The view stays empty because nothing ever sets its drawable.

The cause is in the loader's API, not in the chat screen. The fix is to make the target part of the call. I'll give `showImage` an `ImageView picture` parameter and have it pass context, the formatted path, the loading view and the picture to `GlideUtils.loading`. The three entry points keep their names and delegate with the picture as well. I could have let the loader find a view by id or return a bitmap through a callback. That would tie the loader to specific layouts or push Glide handling into every caller. Passing the view keeps each caller in charge of where its image lands and leaves one path through `GlideUtils`.

Every caller of `openFile`, `loadInto` and `previewImage` then needs an `ImageView` to pass. For the burn-after-read hold, that is the `imgDelete` view itself. `GlideUtils.loading` probably needs a matching signature that accepts the picture, so I still need to check it and its other call sites. The loading view should still appear during the fetch and disappear when it finishes, and that should hold whether the load succeeds or fails.

On edge cases: the load is asynchronous, so the drawable can show up a moment after `imgDelete` becomes visible. The finger may also lift before the load completes. Releasing must still hide the view and burn the message, and a late result must not cause trouble. The existing assertions after ACTION_UP already cover the hide-and-burn part: `imgDelete` goes back to GONE and `tblist` drops back to 2.

The current test sends a message whose `fileUrl` points at a fixed `chat/files/burn.png` path, which may not be served at all. That never mattered, because the old test never checked what the held view showed. To show that a real picture arrives, I'll add a `sendPicture` helper. It uploads a PNG through the test server's `chat/uploadFile` the way the app uploads one, reads the returned URL from `data[0]`, and sends a message of the given type with that URL as `fileUrl`. The burn test uses it with type 31, and it should also be reusable for ordinary pictures of type 3.

The test then has to pin down more than visibility. After ACTION_DOWN, the held `ImageView` must be visible. Its drawable must become non-null, which the test waits for because the load is asynchronous. It must also be a `BitmapDrawable` whose bitmap width matches the uploaded PNG, 8, the width that the `png` helper probably produces. That shows the served picture landed in the right view and not some placeholder. The release assertions stay as they are.